When a push notification about a followed localizador is tapped, the app reaches the main screen without that localizador, so it cannot open the incident's detail. Whatever the launch carried, such as the pushed localizador, should reach the main screen so it can show that incident or the no-data alert.

Today Navigator.navigateToMain(Context) builds a bare Intent for PrincipalAct and starts it, but only when the context is non-null. Any extras on the intent that launched the caller are dropped. The notification's content intent targets SplashAct. That means the splash step, and probably the user guide, sit between the tap and PrincipalAct, so the localizador extra has to be carried forward explicitly. I add an overload taking a Bundle of extras that are copied onto the intent when present. The old signature delegates with null, so existing callers keep working. Passing a Bundle rather than the localizador string keeps Navigator unaware of push-specific keys.

Null extras must leave the intent unchanged. I still need to check how SplashAct and the first-launch UserGuide path call this, so that they forward getIntent().getExtras(). PrincipalAct then has to read Constantes.KEY_PUSH_LOCATOR. Tests should check two cases. A followed "NI000001" ends on DetalleIncidenteFragment. An unknown localizador shows the no_incidente_localizador alert.